On Android 11 and later the store asks for all-files access with a runtime permission request, and that has no effect there. Users should instead land on the system screen where they can grant the access, until they grant it. The Robolectric test base needs to reflect a real device for this, and tests need a dependable way to wait until every network answer has been handled.

MainActivity currently calls ActivityCompat.requestPermissions for MANAGE_EXTERNAL_STORAGE. From R onward that access is only granted on the settings screen. So I branch on the SDK level: if Environment.isExternalStorageManager() is false, I start the all-files-access settings intent for our package. Older versions keep request code 1. Under Robolectric, isExternalStorageManager reads the primary external storage, and the tests set none up. So the shared test setup, and the app host harness as well, calls ShadowEnvironment.addExternalDir("emulated") before each run, the way a device would have one.

The new tests also cover answers that arrive after the user has already left a screen: blog and home tabs, pages, bookmarks, and empty lists that arrive while the app is in the background. These tests need to wait for every request to finish, not for a visible condition, because the expected result is that nothing changes. I add a helper that runs the main looper until the Volley queue's mCurrentRequests set is empty. I read that set by reflection, since the queue keeps it private. I check it while holding the set's lock, because Volley changes it from its own threads. I still need to confirm that the queue removes a request only after its response has been delivered.